Universal links such as station-board and map links no longer fit the reworked handler base class and its query parameters. They also still resolve station ids through the old location-request service instead of the journey planner's current location lookup. The handler needs to build again and accept query parameters that have no value, which arrive as null. It should resolve a link's station or location id through the current lookup and treat any failure as "no location". A link's location id ("ds") should be looked up and shown on the map, the same way the base handler's map links are.

The universal-link handler declares its constructor arguments as nullable, but the base `UriRequestHandler` takes a non-null activity, navigator and `Uri`. The handler also declares its own `@JvmField var progressDialog`, which collides with the base class's property of the same name. Every method that takes query parameters expects `HashMap<String, String>`, yet the base documents that a parameter without a value is mapped to null by `getQueryParams`. The base has also turned `productsParamName` and `isSupported` into functions. The handler's `getProductsParamName()` override now matches that by accident rather than clashing with a property. I will make the constructor arguments non-null, override the now-open `progressDialog`, and widen every query-parameter map to `String?` values. That covers `resolveLocations`, `findLocationByKey`, `openStationBoard`, `dispatchMap` and `parseInputLocation`.

The lookup is the bigger part. Today `findLocationById` builds a `LocationRequest` around a `Location` carrying the remote id. It creates a basic service through `ServiceFactory.createBasic` and calls `LocationLookup.lookup`, returning the first element if the list is non-empty. Anything thrown is caught and turned into null. I want it to use the journey planner's `lookupLocation` instead, which is a suspend function returning a `Result`. Probably the old request and service classes are on their way out, but that still needs a look.

I could make `findLocationById` suspend, but it is a `@JvmStatic` companion function. It is called from `findLocationByKey`, which in turn is called from `parseInputLocation`, an override of a non-suspend base method. Making it suspend would spread coroutines through the base class's parsing path. The comment in `resolveLocations` already says this work happens on a worker thread that blocks on the wait dialog. So wrapping the call in `runBlocking` keeps the signature and matches the existing blocking style. `getOrNull()` maps a failed `Result` to null, and I keep the surrounding `catch (e: Throwable)` so a thrown error still yields null. The one hazard is running this on the UI thread, which would block it, so the comment should say plainly that this is a blocking worker-thread call. The "first of several matches" rule disappears, because `lookupLocation` gives one location; which match it picks is up to that function.

For the map case I add a small private suspend helper. It builds a `Location` from the "ds" id, looks it up, and returns quietly if nothing comes back. On success it posts `ActionRunnable2(2, this, location)` through `runOnUiThread`, so the map is shown on the UI thread as the base's map links are. I still need to check where this gets invoked, probably from the existing `GlobalScope.launch` path. I also need to confirm that kind 2 of `ActionRunnable2` is the map action for this handler.

A null value needs thought. When `queryParams[key]` is null, `findLocationById` receives a null remote id. `Location.Builder.remoteId` already took a `String?` before, so that compiles. Whether the lookup then fails or returns something odd is for `lookupLocation`, and a failure just becomes null. The other half of the cast lives in `DelegatingRunnable`: kind 1 casts its extra to `HashMap<String, String>` before calling `dispatchMap`, and that cast has to become `String?` to match. The same file's `asyncCaller` call needs a null-safe call.

A test should pin down several things. `findLocationById` should return the looked-up location on success and null both when the lookup reports failure and when it throws. `parseInputLocation` should still prefer `stationId` and fall back to the inherited parsing only when that yields nothing. A link carrying a parameter with no value should reach `openStationBoard` and `dispatchMap` without a cast or null-pointer failure. A "ds" link whose lookup fails should show no map and leave no dialog hanging.